Across the dispatch and handler classes, null checks and equality checks go through a helper class called `a6.k_2`. Its methods have one-letter names (`e`, `d`, `a`, `b`, `j`), so a reader cannot tell at a call site whether a line checks a parameter, checks a returned value, compares two objects, or reports a property that was never initialised. These calls should instead use the standard Kotlin runtime checks with self-describing names, the same way in every affected file. Behaviour must not change: the same inputs should fail, with the same names in the messages.

Throughout `DispatchLambda`, most branches start by validating their input with `a6.k_2.e(value, "name")`. Other checks in the class use different one-letter methods on the same helper. `d` guards results such as `getPackageFqName(...)`. `a` compares names and ids. `b` asserts that `ownerId` is non-null. `j` reports an unset `awaiter` or `onTouchEvent` just before a `throw null`. `TaggedWrapper`, `MultiHandler`, `MultiModeHandler` and probably more classes follow the same pattern. The helper's name is unclear and tells a reader nothing, so every call site has to be looked up before it makes sense.

From how each method is used, the calls line up with the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` like this. `e` matches `checkNotNullParameter`. `d` matches `checkNotNullExpressionValue`, since its message strings are the `getX(...)` expression form. `a` matches `areEqual`. `b` matches `checkNotNull`. `j` matches `throwUninitializedPropertyAccessException`. I still need to look at `a6.k_2` itself to confirm that each method throws the same exception type and builds the same message as its counterpart. If any of them differs, for example by throwing a different exception class, swapping it would change behaviour, and I would have to treat that call separately.

I prefer calling `Intrinsics` directly over renaming the methods on `a6.k_2` to readable names. Renaming would still leave a second, local copy of checks the runtime already provides, and every class would depend on it. Importing `kotlin.jvm.internal.Intrinsics` at the top of each file keeps every call short and readable. The work is mechanical: one import per file and a one-to-one swap at each call. I won't restructure any of the surrounding logic.

A few call sites need care. Some checks take a field chain instead of a local variable, such as `((B6.b_2) context.P).d.c().c`. That expression is still evaluated with any side effects it has, so the lookup order stays the same. The `throw null` after `throwUninitializedPropertyAccessException` has to stay, because the Java compiler does not know the call never returns. The `areEqual` calls inside `if` and `do … while` conditions must keep their negation exactly where it is now, for example `while (!... "TYPE")`. Where a check casts its argument first, as in `(i0.G_2) input`, I keep the cast so that a wrong type still fails as it does now.

Beyond this class, the same swap has to happen in every file that calls `a6.k_2` for these checks. That includes the other handlers and wrappers, the `MultiHandler` constructor, and its `removeEntry`, `g` and `removeByWorkSpecId` methods. Afterwards I'll search for remaining references to `a6.k_2`, to decide whether the helper is still needed or whether other callers keep it alive.

Tests should pin down that nothing observable has moved. Passing null for a checked parameter, such as the `motionEvent` in case 4 or the `callback` in the frame-callback path, should still throw, and the message should still name the same parameter. The uninitialised `onTouchEvent` path should still throw, with the property name in the message. The name comparison in case 0 should still route matching accessor names to the property's own collection, and null-safe equality should still hold when one side is null. A build of all the touched classes should confirm that every file has the import and that the Java compiler accepts each call's argument types.